Our device and security tests all start their server through a helper that sits in the device package. It takes the licence attribute as a second positional argument, and callers pass null when they want none. That null hides what the tests mean, and a device-specific location is an odd home for a shared helper. I want one general test server whose calls state plainly what each test asks for.

Today this test builds its server as new WorkbenchServer("alipay2", "ALIPAY").signIn() and opens its database connection with wb.connect() to check PYG_LOG. Other tests pass null as the second argument and use wb.update for inserts. The positional licence argument forces every caller to state a licence even when there is none. The name connect reads too much like signing in, and a helper in com.jalratro.workbench.device is also used by security tests such as the OTA one.

I am moving everyone onto TestServer in com.jalratro.workbench. The constructor takes just the name. A licence becomes an optional chained license("ALIPAY") call, so license must return the server for signIn() to follow. The JDBC accessor becomes jdbc() and statement execution becomes execute(...) with the same varargs binding. Here that means a new import, the licensed builder chain and jdbc() in the inner try-with-resources. Everything else stays as it was: the launch.directory handling, the RSA key setup, and the assertions that the row has status "FL" and the gateway saw requests. Every other test that used the old helper needs the same edit, and the old class probably goes once nothing refers to it. The existing assertions on PYG_LOG remain the test that the new helper behaves the same.